The Robolectric tests for the bus screens all repeat the same boilerplate. Each one has its own anonymous Callable to wait for a list's adapter or for a screen's loading cover to go away, and each casts to TextView and calls getText().toString() to read a label. This noise hides what the tests actually check, and every copy is one more place to get the wait condition wrong. I want the station tests and their siblings to read as plain steps: open the screen, wait until it has loaded, read its text. What they assert should stay exactly the same.

Right now BusStationTest opens a station by tapping into the search field and typing a name. It then waits with an inline Callable until listStation has an adapter, and after picking a row it waits with another inline Callable until view_cover is GONE. The assertions read tvStaionName and tvStationInfo by casting to TextView by hand, and rows() builds each row by calling list.getAdapter().getView(i, null, list) itself. BusAroundTest and BusTransferTest have the same inline waits word for word, and BusTransferTest has its own local text() helper. The checks are not wrong. They are simply copied everywhere.

I'm putting the shared pieces in AppHost, since every test already goes through it for click, next and waitFor. That gives waitAdapter, waitLoaded, waitFinishing, a text(view-or-activity, id) reader and row(list, i). I'm also adding waitRows, waitToast, waitText, item and tap for the other test files that change along with this one. I considered a per-class helper, but BusTransferTest's local text() shows where that leads: each file grows its own copy. The new helpers must keep exactly the conditions they replace: adapter not null, view_cover visibility equal to GONE, and getAdapter().getView(i, null, list) for a row. Otherwise the timing the tests rely on shifts. click() already calls idle() after performClick.

In this file the one wait that stays inline is the wait after clicking layoutStationQuery, because its condition is specific to this test. The tv1 read in rows() keeps its getText() with no toString, which is fine because it gets appended to a StringBuilder anyway. No new test is needed. The existing assertions, such as "有5条经过" and the K7路 rows, must still pass unchanged. That is the proof the refactor kept the behaviour, so the whole suite has to run green.